The edit dialog for child profile fields pulls its button labels, placeholder and clear icon from a singleton whose members are named `lambda-1` through `lambda-4`. Those names say nothing about what each slot renders, so the dialog is hard to read and easy to wire wrongly. Each shared slot should have a name that describes its content, the same as the other settings screens are getting.

Today `EditChildDialog` passes `lambda-3` as the text field placeholder and `lambda-4` as the content of the clear `IconButton`. It passes `lambda-1` to the confirm `TextButton` and `lambda-2` to the dismiss one. Only the comments in `ComposableSingletons$EditChildContentScreenKt` say what each one is: the okay label, the cancel label, an empty placeholder, and a Clear icon tinted with the placeholder color. Nothing at the call site stops someone from swapping the OK and Cancel labels, because both are typed `RowScope` content with the same signature. The same goes for the two `@Composable () -> Unit` slots. I'm renaming the members to `okButtonContent`, `cancelButtonContent`, `placeholderContent` and `clearIconContent` rather than inlining the lambdas at each call site. That keeps them as shared singletons and doesn't change how they're allocated or recomposed. It also matches the descriptive names the privacy and general screens are moving to.

Behaviour stays the same, because the lambda bodies aren't touched. The placeholder stays empty and the tint still comes from `getTextFieldPlaceholder(MaterialTheme.colors)`. The singleton and the dialog have to change together, and I still need to search the project for any other references to the old backticked names. A screenshot or UI test should check that confirm shows the okay string and dismiss shows the cancel string. It should also check that the trailing clear icon still dispatches an empty `ValueChanged`.